The helper in Activity3 that cancels vibration is spelled stopVibraiton, and a comment that refers to it repeats the typo. The misspelling makes the code harder to search and read, and anyone calling the helper has to copy the typo. The helper should have its correct spelling at the definition, every call site and the comment, with no change in behaviour.

Activity3 gets a Vibrator in the call screen and starts a repeating pattern with vibrate(new long[]{0, 300, 300}, 0). It stops that pattern through a private helper, stopVibraiton, which calls vibrator.cancel() only when vibrator is not null. Three places call the helper: the block that may release mWakeLock when turnOffScreen, answered and !endedCall are all true, the answer path that sets answered and switches to santa2, and the end-call path that sets endedCall and switches to santa3, the last two each alongside stopRingtone(). The comment above the vibrate call also names stopVibraiton.

I rename the method to stopVibration and update all three calls and the comment in the same pass. The method is private, so nothing outside this class can reference it, but I will still search the project for the old spelling. The null check and cancel() stay as they are. The Activity1 and Activity2 renames of the field a to activity are the same kind of readability cleanup. No test is needed beyond a clean build, which will fail on any call site I miss.